The project fails to compile because `TwoMapBlendPropertyMap.toMemento()` and similar memento accessors in other classes name memento types that do not resolve. They need to refer to the memento classes as those classes are actually declared, so the build succeeds and serialisation keeps working.

`TwoMapBlendPropertyMap.toMemento()` refers to `TwoMapBlendPropertyMapMemento` three times: in the return type, in the cast, and in the class literal passed to `Memento.getForInstance`. That simple name probably does not resolve. The memento class appears to be declared under the owner-prefixed name with a dollar sign, which is unusual, but it is the name that exists. I could instead rename or re-nest the memento classes. I will not, because `Memento.getForInstance` works from the class literal, and changing class names could probably affect how existing serialised data is matched. The least risky fix is to point all three references at the declared name and leave the classes alone.

The same break shows up in many providers: `CrossplotType`, `LithofluidPriorEntry`, several source builders, and `TwoMapAlgebraicOperationPropertyMap`. They all need the same treatment. Some of them return the `getForInstance` result without a cast, so they need an explicit cast to match their return type. This file already has the cast. A test should check that the code compiles and that `toMemento()` returns an instance of the intended memento class without a `ClassCastException`.